The database accessors have names that don't match what they return. For example, the subcategory list comes from getMonedaDao and movements come from getReconocimientoItemTempDao. This makes the code and tests misleading and easy to misuse. Callers should use accessors whose names match the entity they handle.

In the widgets test, the expense subcategory is found by looping over db.getMonedaDao().getAll(), casting each result to DTSubCategoria until it takes the first one whose getCategoriaSigno() is -1. The 30 expense is then inserted through getReconocimientoItemTempDao().insertMovimiento. The names work against the code: a "moneda" DAO that yields subcategories, and a temp receipt-item DAO that stores movements. Other callers have the same mismatch. DataExchange reads movements through the temp receipt-item accessor and categories through getMovimientoEtiquetaDao. ActivityLoadData reads card closings through getSubCategoriaDao. ExportBackupDriveTest lists receipts through getTarjetaCierreDao.

I'm renaming the accessors on FinanzasDataBase to match their entities: getSubCategoriaDao, getMovimientoDao, getTarjetaCierreDao, getReconocimientoDao and so on. Every caller has to move with the rename, including the production code and the other tests. Adding aliases would leave the wrong names around, so I'm not doing that. The test's logic stays as it is: find the first subcategory with sign -1 and insert the movement. It should still check that sendWidgetUpdate broadcasts its intents after the insert.